The class that records events on its own thread is named EventUploader2. That name suggests a second uploader, yet the class records, stores and sequences events, and SyncCoordinator already holds it in a field called recorder. Rename it so the name says what it does and readers are not misled.

EventUploader2 owns the recorder thread. The task classes run work on that thread by calling its static helpers, processEvent in RecordEventTask and loadState in LoadStateTask, and they keep a reference to it. SyncCoordinator creates it and stores it as recorder, beside a separate uploader function that actually posts batches. The "Uploader2" name clashes with that function and with EventUploader.openConnection, so readers can mistake the recorder for an upload path. I am renaming the class to EventRecorder, not folding it into EventUploader, because its job really is separate.

Every reference has to move with it. That means the field and constructor types in RecordEventTask, SyncBarrierTask, HandlerSyncTask, LoadStateTask and UploadTask, the static calls, and the construction in SyncCoordinator. I am leaving the field name uploader inside the tasks as it is, to keep this a pure rename. Other call sites probably exist, so a project-wide search is needed. A clean compile shows the rename is complete, and the existing tests should pass without any change in behavior.